The message list adapter still refers to its date-time values and calls through short, unclear names such as `w.d.a.g_2`, `w.d.a.t_2`, `t.k()` and `t.u(...)`. Shared helpers like `DateTimeConverters` now work with the ThreeTen backport types under `org.threeten.bp`, so the adapter should use those same types and their readable method names. This lets it line up with the converters and makes the code easy to follow. The sent and opened date and time shown for each message delivery must look exactly as they do today, including the "-" fallback.

For each nested delivery view, the adapter reads the delivery's created time and, if it is not null, builds a zoned value with `DateTimeConverters.toZonedDateTime(DateTimeConverters.toLocalTime(created))`. It passes that value's epoch seconds times `1000L` to `DateUtils.formatDateTime` with `FORMAT_SHOW_DATE | FORMAT_NO_YEAR` to get the date. It formats the time in a short localized style. A null result from either step shows "-". If created is null, the date and time views are left alone. The viewed time goes through the same steps to fill the opened date and time views.

The problem is that `DateTimeConverters` now imports `LocalDateTime`, `ZonedDateTime` and `DateTimeFormatter` from `org.threeten.bp`. The adapter's declared local types have to match those, and its method calls have to use the real API. I read `k()`, whose result is multiplied by 1000 to get milliseconds, as `toEpochSecond()`. I read `u(c(k_2.SHORT))` as `format(DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT))`. Those are the probable meanings, and they keep the output unchanged. I write the types fully qualified inline rather than adding imports, because the sibling adapters and observers are being updated the same way. That keeps the edit local and matches the rest of the codebase, even though imports would read a little shorter.

Edge cases are unchanged. Both null checks stay, so an unopened delivery keeps the layout's own text, and the "-" fallbacks stay as well. `toEpochSecond` drops sub-second precision, which `DateUtils` at day granularity ignores anyway. The `1000L` factor keeps the multiplication in long arithmetic. The short time format still follows the device locale. Several things still need a look: that `messageDelivery.getCreated()` and `getViewed()` now return `org.threeten.bp.LocalDateTime`, and that the converter methods accept and return the types I declare. If they don't, this file won't compile.

A test should build a delivery with a fixed created time and no viewed time. It should assert that the sent date equals `DateUtils.formatDateTime` on that instant's milliseconds with the same flags. It should assert that the sent time equals the short localized rendering in a pinned locale and zone. It should also assert that the opened views still hold their layout text. A second case with a viewed time should check that the opened views are filled in the same way.